PhoneBindTest is supposed to cover issue 6, meaning phone binding from the user centre and the verification-code countdown. It also carries a unit check of the phone-number validator that does not belong to that flow. The suite should be trimmed so this test covers only the binding behaviour and its class comment says so accurately, in line with the tidy-up of the other tests.

Today PhoneBindTest does two kinds of work. Most of its tests drive the bind dialog. One example checks that after the countdown the scheduler is null, the code input is empty and an alert dialog is shown. Alongside those, phoneNumbersAreMainlandMobiles calls PhoneNumberUtil.isValid directly on a list of accepted and rejected strings. That test is a pure utility check, and it is the only reason the class imports PhoneNumberUtil and mentions it in the class comment. The same pass over other tests trims in the same spirit: in PromotionTest it drops assertions outside the issue's focus, and elsewhere it drops dead imports and boilerplate.

I'm removing that test method, the import, and the mention in the class comment, so the class reads as the issue-6 flow test. I'm not moving the validator cases into a new test class; that would add a file for logic the flow tests probably already reach through the dialog's validation. Whether the validator still needs its own coverage is something I should check in the rest of the project. After the change, the file must still compile. The assertTrue and assertFalse static imports may now be unused, so I need to look at the rest of the file before deciding whether to drop them.